The switch widget settings code is hard to read and maintain. The adapter behind the draggable toggle grid uses names like paramInt, localString and localSwitchTemplate, casts values that a typed list should already give, and opens the "switch_order" preferences with a bare 4 as the file mode. The sibling activity and switch classes have the same problems. I want this code cleaned up so its intent is obvious: meaningful names, named framework constants instead of magic numbers, and no needless casts. Nothing the user sees should change, including the toggle order saved for each widget.

Right now SwitchAdapter builds a fresh view for each position. It inflates switchwidget_item, looks up the switch image view and the title, reads the switch name from settingActivity.list, and maps that name to a template through an exact-match if/else chain. It sets the title from the template and applies the user's typeface when one is set. swapItems swaps two entries in the activity's list and writes the comma-joined order to the "switch_order" preferences, keyed by widget id. The logic is sound, but the names carry no meaning, and the mode passed to getSharedPreferences is the literal 4. A reader has to know that 4 means Context.MODE_MULTI_PROCESS.

My plan is to rename without changing behaviour. The constructor argument becomes activity, getItem and getView take position, and swapItems takes from and to. Inside getView the locals become view, switchView, name, template, title and typeface. The literal 4 becomes Context.MODE_MULTI_PROCESS, which has the same value, so the preference file is opened exactly as before and existing saved orders are still read. That means importing android.content.Context here.

I also want to drop the casts. The casts on findViewById can go because the generic form of the method infers the target type. The String cast on list.get(position) can go only if the list is typed. SettingSwitchActivity currently declares list as a raw ArrayList, so it has to become ArrayList<String> in the same change. Otherwise this file stops compiling. That is the main coupling between the files.

I considered tidying the name-to-template mapping into a switch on the string or a lookup table. I'm leaving it as an if/else chain for now. The comment says names match exactly and case-sensitively, and "Brightness" and "FlashLight" share BrightnessSwitch. Restructuring the chain is a logic change, not a readability one, and it should be reviewed on its own. The same goes for the path where no name matches: the code stays exactly as it is, and it deserves its own look later rather than being folded into a rename.

The same kind of cleanup belongs in the neighbouring files, so the package reads consistently:
- WifiSwitch should use Context.WIFI_SERVICE and WifiManager.WIFI_STATE_ENABLED instead of "wifi" and 3.
- The settings activity's toast should use Toast.LENGTH_SHORT instead of 0.
- Receiver and callback parameters in WifiSwitch, BluetoothSwitch and the activity should get real names.
In each case I'll check that the named constant has the same value as the literal it replaces, so nothing shifts.

For tests, I want to pin down the behaviour that must survive:
- swapItems on two valid indexes reorders settingActivity.list.
- It persists TextUtils.join(",", list) under the widget id as a string key in "switch_order".
- A later getView at a swapped position builds the template for the moved name.
- Each known name maps to its expected template class, including both brightness aliases.
- getItem returns the position itself.
- Out-of-range swap indexes still throw IndexOutOfBoundsException from Collections.swap.